The survey export screen casts the result of the group lookup to GroupVM in two places: once when building the export file name and once when naming the spreadsheet tab. These casts are noise, and a wrong cast would fail at runtime instead of at compile time. The group lookup should return a properly typed, nullable group so that callers use it directly. The export behaviour must stay exactly the same.

Right now ExportFragment calls ActorSDKMessenger.groups().getOrNull(peer.peerId.toLong()) and casts the result with "as GroupVM?" before reading name?.get(). It does this for groupName, which goes into the export file name next to the English app name, and again for the name passed to workbook.createSheet, which falls back to getString(R.string.survey). The casts exist because getOrNull probably has a loose or generic return type. That is the actual cause, so I would rather tighten getOrNull's signature in the shared value-model collection so that it returns the concrete nullable view model. Adding a helper local to this file would not fix that, and other call sites probably carry the same cast. Those call sites still need a look.

Once the lookup is typed, both expressions here become plain safe calls and the GroupVM import is no longer needed. The null handling stays the same. A missing group still gives a null name, the sheet still falls back to the survey string, and the file name logic does not change. A test should check that the export file name and sheet name match the group name when the group exists. It should also check that the sheet name falls back to the survey label when getOrNull returns null.